The volume panel renderers, starting with VolumeIndicator2, drive composition through a composer typed as an opaque class and call methods with one- or two-letter names such as j0, T, s0, W and r(true). This makes the group, remember and node bookkeeping very hard to read or review. Every renderer's Render methods should accept the standard Compose runtime Composer type and use readable composer calls (for example, changedInstance). Rendering, skipping and recomposition behaviour must stay exactly the same. The goal is that someone familiar with Compose can maintain these renderers without a lookup table.

Each Render overload in VolumeIndicator2 currently takes an hi0 composer, and the one that draws casts it to ni0 and then calls terse members. j0 opens the restart group. i and g probe parameters, and d probes floats. W decides whether to run the body, and Z with w skips to the end and closes the restart group. h0 and r(false) bracket replace groups. T and s0 read and write remembered slots. m fetches the composition-local map. The sequence l0, S, l and v0 opens a layout node, and r(true) closes one. The logic itself is correct. The names hide which call is which, so a reviewer cannot easily check that groups and nodes are paired.

I want to retype the parameter as androidx.compose.runtime.Composer and use the descriptive member names. The replacements are: startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. I keep the cast to ni0, so I am relying on ni0 exposing these names and accepting a Composer. That still needs a look before I rely on it. Wrapping ni0 in an adapter instead would add a layer and change nothing about readability at the call sites, so a direct rename is the simpler route.

A few spots need care because the old overloading was ambiguous. The single r took a boolean, so r(false) must become endReplaceGroup and r(true) must become endNode. Mixing them up would break group structure silently. The float probes written with d must map to the float overload of changed, not the Object one, so sizeMultiplier, rippleOffset and stormOffset still compare as floats. W took the skip bit first and the "parameters changed" boolean second. shouldExecute takes them the other way round, so I swap them while keeping the 74899 mask and the comparison against 74898 unchanged. S is a field read, so it becomes a getInserting() call.

The type change cannot stay local. The delegating overloads call VolumePanelRenderable.super.Render with the composer, and they carry @Override. So the interface's declarations have to take Composer too. Every other implementation must follow in the same step, including VolumeSlider3 and VolumeStreamsLayout, and so must helpers like SynSegmentedButton that receive the composer. Otherwise nothing compiles. The hi0 import goes away in each file, and the Composer import comes in. Callers that build or pass the composer probably need the same retyping, which I will check across the project.

Edge cases are mostly about keeping paths symmetric. The skip path must still close the restart group and install the same DialLambda on the returned scope as the full pass. Both preview branches must open and close exactly one replace group. The three node openings, for the column, badge box and orb box, must each be matched by endNode in the same nesting order: badge first, then orb, then column. The two hc.a() remembered objects must still be created only when the slot reads EMPTY, so later passes reuse them.

Since behaviour is meant to be identical, a test should pin it down. Rendering with unchanged inputs should take the skip path and still leave a recompose lambda on the scope. The gesture handler and both drawers should keep the same instance across recompositions when their inputs are stable. They should be rebuilt when sizeMultiplier or the volume state changes. Preview mode should yield the fixed angles 0.6 and 0.35. A composition that exercises both preview and live mode without slot-table errors would catch any mispaired group.